The support chat adapter imports its three item binding classes (server photo, user message, user photo) from a package that probably does not provide them, so the chat screen cannot build. The imports should point at a package where those bindings actually live.

The adapter shows the user's text and photo messages and the server's answers. Today it imports ItemFeedbackServerPhotoBinding, ItemFeedbackUserMessageBinding and ItemFeedbackUserPhotoBinding from `obdenix`. That package name is unclear, and it probably does not hold these classes. The bindings now exist in a `databinding` package with the same class names. Each has inflate and bind methods, and bind fails on the first missing child id. So the fix is to change only the import package. Renaming the classes or rewriting the adapter around a different binding approach is not needed.

The field names differ between classes, and the adapter has to use exactly these spellings. The server photo binding uses camelCase (bgView, ivPhoto, lottieLoading). The user bindings keep snake_case (bg_view, iv_photo, loading_bar, resend_button, tv_message, lottie_loading), while limitText and messageContainer are camelCase. I still need to check every field access in the adapter against these names.

Calling inflate with attachToParent set to true and a null parent would throw, so the view holders should pass the parent with false. A test should inflate each of the three view types and confirm that binding succeeds and the fields the adapter uses are non-null.